When a user types an enterprise code that does not exist on the server-settings screen and presses connect, the app runs its probes, shows a toast, and keeps the screen open. From there, the connection-check screen should list the errors those probes produced, each row labelled with its protocol, such as "(http)". Nothing in the login module tests covers this path end to end. A regression could leave users with an empty check screen just when they need to see why connecting failed. I want a test that pins this behaviour down.

The login module test class already drives real activities through Robolectric. It uses its `click` and `next` helpers to follow intents from one screen to the next, and it has a `rule.server` that serves HTTP. Existing tests walk through login, settings and language selection, but none of them follow a failed enterprise lookup into `UrlCheckActivity`. That screen only matters after a failure, which is why it is easy to break without noticing.

To get a realistic failure I want the probes to hit real endpoints rather than stubs. `NavServer` from the `imserver` package wraps `rule.server`, and I start it on port 0 so the OS picks a free port. I then point `NavTcpConfigManager` at it by writing `KEY_NAV_NODES` to 127.0.0.1 on the socket's local port. I also write `KEY_REGION_URL` to the rule server's `/api/IPdata` path, using `commit()` so the values are in place before `LoginActivity` is built. I prefer this over mocking the config manager because it exercises the same preference-driven path the app uses. The server goes in a try/finally so it stops even if an assertion fails.

The probes race, so I can't assert straight after clicking `btConnect`. The toast is the visible sign that the race is over, so I await `ShadowToast.getTextOfLatestToast()` becoming non-null, then check that `UrlSettingActivity` is not finishing. Clicking `btUrlCheck` should then open `UrlCheckActivity`, and its `errorList` must not be empty.

The list must also render, not just hold data. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I measure it and lay it out to a phone-sized frame. Then I read `tv_url` from the holder at position 0 and assert that its text starts with "(http)". I pass the actual text as the assertion message so a failure shows what was displayed. This probably assumes the http probe's error comes first in the list, and I still need to check that the ordering in `UrlCheckActivity` makes this reliable. The test also needs imports for `TextView`, `UrlCheckActivity`, `NavTcpConfigManager` and `NavServer`.